ImageUploadSingle reports "all uploads finished" through an interface called OnClickListener, registered with setItemClickListener. Neither name has anything to do with clicks or list items. Anyone wiring up the uploader is misled about what the callback is for. The completion callback and its setter should be named for what they actually signal, and every caller should be updated to match.

Today ImageUploadSingle keeps a single mListener of type OnClickListener. Its comment says it fires once all files are uploaded, and it receives every result gathered since the last clearList. The setter is setItemClickListener. CommunityPublishFragment implements OnClickListener alongside onProgressListener. It registers itself right after ImageUploadSingle.getInstance() and before clearList, and it passes null back in during teardown because the shared uploader outlives the screen. MineDataFragment also implements the interface and registers before uploading an avatar. The naming looks copied from a click-adapter pattern, and it hides the single-listener, last-caller-wins behaviour behind an unrelated name.

I'll rename the interface to OnUploadCompletedListener and the setter to setOnUploadCompletedListener, and update both fragments, including the null reset during teardown. I'm not adding an alias, so any remaining caller fails to compile rather than silently keeping the old name. I'll still grep the project for other setItemClickListener users. Behaviour should stay identical: same callback, same accumulated list, same replacement semantics. The existing flows are the thing to check: a publish upload still reaches the fragment's completion handler, and clearing the listener still stops notifications.